The task editor wrapper in the UI layer routes rendering through a `TaskEditor` function on `AsnReader`. That holder's name is unclear and has nothing to do with tasks. The wrapper also carries its state as a `TaskEditorState`. The aim is for the wrapper to forward to the composable that actually renders a task entry and to hold the state type that composable expects. The task screen should keep showing the title, note, attachment and save controls, with every callback wired exactly as now. The note screen wrapper is being retargeted in the same way.

Today `TaskEditorComposable` holds eleven values: the `Aufgabe`, a `TaskEditorState`, an int kind, three `Function1` and two `Function2` callbacks, an enabled flag, an `onSave` `Function0`, and a flags int. When invoked, it computes `updateChangedFlags(flags | 1)` and copies every field into a local. It then calls `AsnReader.TaskEditor` with those locals, the `Composer` cast from `obj`, and the computed flags, and returns `Unit.INSTANCE`. The delegate's home and name don't describe what it does. The wrapper should instead forward to `Row` on the `Task` class, whose second parameter is probably a `DueStatus` rather than a `TaskEditorState`.

I keep the wrapper's shape as it is and only change what it points at. The state field, the constructor parameter and the local in `invoke` all become `DueStatus`, and the call goes to `Task.Row`. I could keep `TaskEditorState` and convert it at the call site, but that adds a translation layer with no evident purpose, so I'm not doing that. The `flags | 1` computation, the field order and the `Unit.INSTANCE` return all stay as they are.

The real hazard is argument order. As the existing comment says, several `Function1` and `Function2` callbacks sit side by side, so a swapped pair would still compile. I'll check `Row`'s parameter list against the field order one parameter at a time. Anyone who builds this wrapper now has to pass a `DueStatus`, so those call sites need a look. The sibling `ScreenContentWithNote` is being retargeted the same way, to `EditorenKt.NotizEditor` with an `AttachmentEvent` listener. A test should pin down that each distinct callback reaches its matching parameter of `Row`, that the flags are passed as `updateChangedFlags(flags | 1)`, and that `invoke` returns `Unit.INSTANCE`.